Many activity tests start their screen by building a throwaway host activity the same way, each inline, and one even skips `setup()`. I want one shared way for tests to get a calling activity, so the launch boilerplate is uniform and easier to change in one place.

Right now ImageOrderActivityTest launches ImageOrderActivity.start from a fresh `Robolectric.buildActivity(Activity.class).setup().get()` on every pass of its two-iteration loop. It then relies on launchNext to pick up the started intent. The same expression is repeated across ProcessActivityTest, PDFOrderActivityTest, WebActivityTest, PictureActivityTest and others. EndProduceActivityTest builds its host without `setup()`. I'm putting a `caller()` helper on AppTestBase and having every test use it. I prefer a helper over a static field because each call should probably still hand back a started activity. The tests that read `shadowOf(host).getNextStartedActivity()` need the specific host they passed in.

Once the call site changes, the `org.robolectric.Robolectric` import in this file has nothing left to use it, so it goes. RuntimeEnvironment stays. I still need to check that `caller()` returns an activity that launchNext can see. Then the image test should load the drawable on both iterations as it does today.